The bank screen's view callback is named as if it only receives bank cards, yet it is handed the whole withdrawal-account info: service charge, Alipay, WeChat and the card list. The name should say what it actually gets, so the view contract reads honestly and callers are not misled.

Today `MyBankActivity` overrides `showBankCards(BankInfoBean)` from its `AccountContract` view interface. `BankInfoBean` carries `serviceCharge`, `alipay`, `wechat` and `ofbankcards`, so the name undersells the payload. I considered narrowing the parameter to just the card list to match the old name. I am not doing that, because the screen probably wants the Alipay and WeChat fields and the charge as well. Renaming the method to `showBankInfo` keeps the full bean.

Because it is an `@Override`, the declaration in the contract interface and every presenter call site probably have to be renamed together, or the build breaks; I still need to check those. The comment near the adapter setup that names the method also has to follow. The body stays as it is: a null result keeps the current list, and otherwise the method clears `bankCards` and then calls `addAll`. A test should check three things:
- a presenter result reaches the renamed callback;
- null leaves the list untouched;
- a second non-null result replaces the cards rather than appending to them.